On the route-planning screen, choosing an itinerary card while the walking-directions request fails (for example with an expired token that returns 401) draws no bus line on the map. The user sees the info window but no route. The bus line should still be drawn, on its own, when walking legs are unavailable. Separately, leaving the screen through the navigation drawer should not leave work running: pending posted callbacks, such as the map key check, and in-flight network requests should stop once the activity is destroyed. Add a test that covers both.

When an itinerary is selected, ComoLlegar builds the bus polyline from the itinerary's coordinates and inserts it into the group folder at index 2. A comment next to that call says why. It assumes the routing response has already put the two walking polylines at indexes 0 and 1, so the bus line lands after them and is drawn on top. That assumption breaks when the walking request fails. The folder is then empty or short, and inserting at index 2 into a list with fewer than two items is out of bounds. The bus line never gets added, and the rest of that method, including the zoom to the bounding box, probably doesn't run either.

The fix I want is to append the bus polyline instead of inserting at a fixed index. If the walking legs are already there, appending still puts the bus line after them and keeps it on top. If routing failed, it ends up as the only item. Padding the folder with placeholders, or branching on the folder size, would also work, but a plain append gives the same order in the success case with less code. I still need to check that nothing else reads the folder by position and expects the walking legs at 0 and 1 with the bus line at 2. Appending keeps that layout whenever both walking legs are present.

The second problem is teardown. onDestroy only calls DialogUtil.destruirFormUsuario and super.onDestroy. Runnables posted on the activity's handler, such as the map key check, can still fire after the screen is gone, and the request queue keeps running. I'll call handler.removeCallbacksAndMessages(null) in onDestroy and stop the queue if it isn't null. The null check matters because the queue may never have been created if the user leaves early.

For the test, the existing setup builds the activity and keeps only the result of get(). I'll keep the ActivityController so the test can drive pause, stop and destroy. The scenario goes like this. Get past the start flow, set the GPS to the origin and destination, select both and search. Wait for the cards, then store an expired token in prefs under "A" so the walking-leg request fails with 401. Click the first card and wait for the info window, then advance time. The assertions are that the folder holds exactly one polyline and that its title is the bus line's, "Centro - Villa Morra (Ida)".

Then I'll trigger the topa_paradas item in the navigation drawer, assert the activity is finishing, and drive it through destroy. Posted runnables arrive as messages with what 0, so asserting that handler.hasMessages(0) is false shows nothing is left queued. The test reads handler directly, so that field has to be accessible from the test.